The Facebook link button's interstitial logic reads its timing and ad-network choice from config fields (`interval` and `linkNetwork`). The other Facebook and more-options buttons are moving to a single shared field for each setting. Left as is, the link button can pick a different network, or count a different interval, than its neighbours for the same ad entry. The link button should follow the same per-entry settings as the other buttons, so one config value governs them all.

Right now the link click handler takes the first entry of `T2S_Splash.adList` and parses its `interval` with `Integer.parseInt`. If `App.isIntervalElapsed` passes, it branches on `linkNetwork`. For "admob" it shows the `InterstitialLoaderCharlie` ad if one is loaded. For "fb" it shows `owner.fbInterstitialAd` if that is non-null and loaded. Every other case opens `FbCoplinkMainactivity` directly. The sibling listeners read several fields today: `network` in the more-options listeners, `facebookProvider` in the Facebook open and stories listeners, and `linkNetwork` in `DorneRioClickListener`. They are being switched to `adsCount` for the interval and `checkAdDashFb` for the network. That leaves this listener as the one still reading the separate fields. I'll point it at `adsCount` and `checkAdDashFb` too, rather than keeping a per-button field, because the point is one network choice for every button.

Nothing else in the handler changes. The "admob", "fb" and "off" branches, the loaded checks, the fallback that opens the activity, and the null and empty guard on `adList` all stay as they are. One edge case carries over: `adsCount` has to hold a plain decimal integer, or `parseInt` throws `NumberFormatException`. The comment that names the value as "interval" probably ought to be reworded. I still need to check that the ad model and whatever fills `adList` actually populate `adsCount` and `checkAdDashFb`. A test should set those two fields and confirm that the link button shows the matching interstitial when it is loaded, and opens the activity otherwise.